FlashlightApi declares its endpoints with annotations and a continuation type that Retrofit does not recognize. Because of that, the flashlight category list and the per-category flashlight lookup cannot be turned into working HTTP calls. Both endpoints should work as ordinary Retrofit suspending GET calls, matching the other API interfaces in the project.

FlashlightApi declares two endpoints with GetRequest and PathParam, and both take a trailing Continuation parameter, but the file imports none of these. Retrofit only reads its own annotations, so it cannot produce requests for "filllight/category" or "filllight/category/{categoryId}". The fix is to use retrofit2.http.GET and retrofit2.http.Path and to import kotlin.coroutines.Continuation. Retrofit then treats each method as a suspend function, with the generic type of the continuation as the result type. The paths, the categoryId name and the return types all stay as they are. The category list is still a bare List, while the per-category result stays wrapped in ApiResponse, as the comment on it says. I won't switch to Call-returning methods. Callers already pass continuations.

The sticker, face sticker, trending and other API interfaces get the same treatment, so the conventions stay consistent across the project. The "filllight" spelling is part of the server path and has to be kept exactly. A test should check that Retrofit builds this interface without errors, that the requests go to the expected URLs with categoryId filled into the path, and that the ApiResponse body for the per-category call deserializes correctly.